BaseProgressBinding.inflate passes a hard-coded numeric layout ID to DataBindingUtil.inflate. That number is unreadable and breaks whenever resource IDs are regenerated. The method should name the intended layout through the module's R class, so that it always inflates the correct screen and stays valid across rebuilds.

Right now BaseProgressBinding.inflate calls DataBindingUtil.inflate with the literal 2131558514. Resource IDs are assigned at build time, so a raw integer like this can point at a different layout, or at nothing, once resources are added or reordered. It also hides which layout the binding belongs to. I am replacing it with R.layout.fragment_my_qr from vn.bellano.gpaysdkmodule.R, which means importing that R class. The signature and the attachToRoot behaviour stay as they are.

The other binding classes in app.ui.binding (ListBinding, RefreshBinding, ContactBinding and more) are getting the same static inflate method against named layouts. Keeping this one in the same style matters. I need to confirm that fragment_my_qr really holds the CustomProgressBar and CustomTextView views this binding expects. A test should inflate the binding and check that the root and its child views are non-null and of the right types.